Our status indicator, install button, dialogs and printer/motion panels take icons as a `FilamentSpec`, an unclear project type. They should take Compose's standard `ImageVector` instead, so callers can pass ordinary vector icons directly and every icon is drawn and tinted the same way.

Right now `StatusIndicator` stores its icon as a `FilamentSpec` and gets it through the constructor. When it is not loading, it draws the icon through `VectorIconKt.icon` at size 20, tinted with `this.color`, with flags 432 and 0. `InstallButtonContent`, `DialogContent`, `PrinterCardContent` and `MotionDashboardContent` follow the same pattern through `VectorIconKt.TintedVectorIcon`. The icon type is the real obstacle. I will switch the field and the constructor parameter to `ImageVector`, import it, and send drawing through the shared tinted-icon helper in every component. I prefer that to converting values at each call site, which would leave two icon types in circulation.

In this file the call goes to `.icon` on the helper, while the other components call `.TintedVectorIcon`. I still need to check that the helper really offers both entry points. The producers also need a look: `SessionRenewer.createFilamentSpec`, `PrinterHelpers.getOpenWithIcon` and whatever callers build a `StatusIndicator` must now supply an `ImageVector`. The arguments should stay the same: size 20, tint `this.color`, no content description, flags 432 and 0. The loading branch is unaffected. A test should check that a non-loading indicator draws its icon at 20 in the given colour.